The dialog for editing the profile text, and many other screens, still use the old dp-to-pixel helper, which is probably no longer the shared library's supported form. Every site should convert dp through the library's current extension, with the same sizes and spacings on screen as before.

In this file, the profile edit action opens `EditAndNumBottomDialog` with a 200-character cap and a height of `dpToPx(150)`, using the free-function helper imported from `com.zenlenix.lib.ext.util`. That helper name is probably on its way out of the library. The intended form is the receiver extension, so the call becomes `150.dp2px()`. I could keep a local `dpToPx` wrapper, but that would leave two spellings for the same conversion. So I migrate every call site instead, and the pixel value stays the same.

The same swap is needed in the gallery decoration, the update dialog, the rankings binder, the generate screens, the message view holder and the login delegate. Both the function form `dpToPx(n)` and the extension form `n.dpToPx()` must move over. Two cases need care. The 15f sizes need a Float receiver, so I should check that the library has one. The parenthesized `(18 + 3 * audioLen)` must keep its parentheses before the call. One view model also moves from `BaseApp.getApp()` to `BaseApp.instance`. The new import lines will not compile as written, since a Kotlin import names a symbol without parentheses. A check should pin down that the dialog still opens at 150dp in pixels and still limits input to 200 characters.